When the server finder's echo or receive loop hits an IOException, the multicast socket it opened is left open. This happens in both IssueEcho and the finder thread's run method. The receive path then ends the thread, so every failure leaks a socket bound to the port and still joined to the group. Later attempts may then fail to bind or may behave oddly. On these error paths, the socket should be released before giving up.

In both IssueEcho and run, a MulticastSocket is created as a local variable inside the try block. It is then given a 5000 ms timeout, joined to the group and given a TTL of 16. If an IOException arises after construction, the catch block only prints the exception. It cannot reach the socket, because the variable is scoped to the try. In run, the catch also resets PageDataDB.bFinderThreadStop and returns to stop the thread. So the socket stays bound and joined with nothing left holding it. It will only go away when garbage collection finalizes it, if it ever does.

The minimal fix is to declare the socket as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where the MulticastSocket constructor itself throws, for example when the port is already taken. A finally block or try-with-resources would also close it on the normal path. But I haven't confirmed what the success path of run and IssueEcho does with the socket, and run may be meant to keep it open across its loop. I'm limiting the close to the exception paths so I don't change working behaviour I haven't reviewed. Whether the success paths also leak still needs a look.

A test should force an IOException after the socket is created, such as a timeout or a join failure. It should then check that the port can be bound again right away. It should also check that a constructor failure doesn't cause a NullPointerException in the catch.